In the Kuaishou (KS) rewarded video flow, closing the ad page always credits the user with coins and reports success to the status listener. This happens even when the SDK never confirmed that the reward was earned, for example when the user skips or closes early. Coins should be reported, and success signalled, only after the reward has been verified. Otherwise the listener should get a failure. The ad-load callback should also stop crashing when it receives an empty ad list.

Right now `loadAd` registers an interaction listener whose `onPageDismiss` calls `TrackManager.getInstance().reportAddCoinMsg(...)`, then `addCallImp("KS", "3", ...)`, then `videoAdStatusListener?.adSuccess()`, all unconditionally. `onRewardVerify` only logs `addCallImp("KS", "0", ...)`. So dismissal rewards the user whether or not `onRewardVerify` ever fired. The comment above `onPageDismiss` even says so openly. Separately, `onRewardVideoAdLoad` does `list[0]` whenever the list is non-null, which throws on an empty list.

My plan is a local `isRewardVerified` flag declared inside `loadAd`. `onRewardVerify` sets it to true, and `onPageDismiss` checks it. When the flag is set, dismissal reports coins and calls `adSuccess`. When it is not, dismissal skips the coin report and calls `adFail`. The "3" impression call stays unconditional in both cases. I'm keeping the flag local rather than adding a field on the singleton manager. A field would carry over between loads unless it were reset carefully. A captured local starts fresh on every `loadAd` call, because each call builds its own listener. That means the variable has to be a `var` captured by the anonymous object, which Kotlin allows. For the load path, `list?.firstOrNull()` handles both null and empty lists, and in both cases no ad is shown.

I'll update the dismissal comment to match the new behaviour. A test should check three cases. First, dismissing after `onRewardVerify` reports coins once and calls `adSuccess`. Second, dismissing without verification calls `adFail`, skips `reportAddCoinMsg`, and still logs the "3" impression. Third, an empty list leaves `mRewardVideoAd` null without throwing. Callers that treat `adFail` as a load error may need a look, since it now also fires on early dismissal.